On the home screen, a driver with accepted orders still to run sees their count on the calendar button. The button is fully shown and clickable, but tapping it does nothing. Tapping it should open the list of those ongoing orders so the driver can get to them from home.

In MainNavFragment, the binding block hooks ivCalendar with setOnSafeClickListener, but the lambda body is empty. The button is already made visible and clickable when ongoing trips exist, with the badge count shown in tv_number_order and iv_calendar's alpha at 1. So the tap is swallowed and nothing opens. The fix is to give that listener a real handler. The file already routes some actions through the lambda classes in ui.lambdas, such as ActionLambda. I will use ClickHandlerLambda, built with an index of 0 and the fragment, and invoke it with the clicked view. That keeps navigation in the shared handler instead of writing fragment-transaction code inline here. I still need to confirm that index 0 in ClickHandlerLambda actually maps to opening OnGoingFragment.

The existing OngoingBadgeJobTest books two accepted orders and asserts that the badge reads "2" and that frame_calendar is clickable. I will extend it so it clicks menuIcon (iv_calendar) and then waits until an OnGoingFragment appears in the activity's supportFragmentManager whose view lists order "A". The doc comment should also say that the tap opens the list.